Across the activities, the fields that hold the shared theme object and derived colours carry numbered names like themeData3, themeData10, themeData30, themeData48, themeColor6, themeColor17, iconColor3 and iconColor7. The numbers mean nothing, differ from class to class, and make it harder to read the theme logic or to compare it between screens. Each class should use plain names for these fields: themeData, themeColor, iconColor. Behaviour must not change in any way. This is a readability cleanup only.

In this video player activity the field themeData3 holds the application context cast to ThemeData. initData reads it three ways. A themeGray of 1 tints the loading bar with one_key_grey. Any other value tints it with themeColor, falling back to the theme_color resource when that string is empty. The same fallback colour goes to the AliyunVodPlayerView constructor, together with a flag that is true when themeGray equals 1. The "3" suffix tells a reader nothing. The sibling activities use other arbitrary suffixes for the same concept, so it is hard to see that they share one source.

I'm renaming the field to themeData and updating each reference in this file. The field stays private to each class, so nothing outside the class depends on its name. I'm not pulling the repeated empty-fallback parse into a helper or a shared base class here. That would be a behavioural refactor. The goal is only to make the names consistent. The sibling activities get the same treatment: themeData10, themeData30 and themeData48 become themeData, and themeColor6, themeColor17, iconColor3 and iconColor7 become themeColor and iconColor. I need to check that no class already declares a field or local named themeData, themeColor or iconColor, because the rename would then collide or shadow it. Comments that name the old identifiers need updating as well.

Nothing about runtime behaviour changes. The main check is that everything compiles and that the progress bar and player colours still come out the same for each themeGray value, including an empty themeColor. A quick sweep of the project for any leftover numbered theme field names will show whether the rename is complete.